The mayor's letter box list has two faults. When loading more letters fails, the footer spinner should stop, and the next try should ask for the same page again rather than skip one. And after a letter is favourited in its detail screen, opening it again from the list should show it as a favourite. Today the list forgets this. Both should be fixed and covered by tests.

In the mayor box test, the favourite round trip is faked. After the detail screen returns result code 22, the test starts a new LZLetterDetailActivity by hand with "isFavour" set to true. So it never checks that LZMayorBoxActivity remembers the answer. I want the test to go through the list instead. It will deliver result 22 to the box with receiveResult, idle the main looper, click the same item (position 2), and assert that the next intent carries isFavour true. The result comes back with null data, so the box probably has to remember which letter it opened and update that row's favour state itself. It cannot read the state from the returned intent. The production side of this still needs a look in the activity's result handling.

Load-more gets the same treatment. The first page shows 10 letters. I point the index URL at an offline path and click the footer. Then I wait for xlistview_footer_progressbar to become INVISIBLE, which proves that a failed load stops. I restore the URL, click the footer again, and expect 13 letters. If the failed request had already moved the page counter forward, the retry would ask for the wrong page and the count would not match. So the activity probably must advance its page only on success and stop the footer on error.